Resource-bundle property lookups in BundleRefactoringUtil miss keys that sit on the last line of a .properties file when that line has no trailing newline. The key is simply never found. When the file is open in an editor, the positions reported for a key can also be wrong. This happens whenever the file's charset is not UTF-8 and the text holds non-ASCII characters. Renames and other refactorings that rely on these positions then skip or misplace edits. Every key should be found, including one on the last line. Positions should match the text the user is actually editing.

Right now the line reader's readLine returns the number of end-of-line characters it consumed, 1 or 2, or -1 when it reaches end of input. A final line with no terminator returns -1 even though its text is already in the builder. Both loops in this class check `eols > 0`, so they stop before processing that text. The comment in the -1 case even admits that callers stop before using the line. So a key on an unterminated last line is invisible to the key scan and to findPropertyNameStartPosition.

I'd rather keep the distinction in readLine's contract than special-case things after the loop. readLine will return 0 when end of input is hit with text in the builder, and -1 only when the read is empty. Both loops then run while `eols >= 0`. Returning 0 is honest, because zero line-end characters were consumed, so any offset arithmetic that adds eols stays correct. The javadoc and the comment need updating to say this. An empty file, or a file that ends right after a newline, still gives -1 at once and never yields a phantom empty line.

For open editors, the buffer's document text is encoded as UTF-8, but callers decode the stream with the file's charset. Multibyte characters therefore shift the offsets, or decode wrongly, for files stored in something like ISO-8859-1. Encoding with Charset.forName(propertiesFile.getCharset()) makes the round trip match the buffer text, so positions are those of the document. The StandardCharsets import gives way to Charset.

Tests should cover three things. A key on an unterminated last line is found at the right offset. Prefix keys are still rejected there. An open buffer with edited, unsaved content and non-ASCII characters in a non-UTF-8 file gives offsets into the buffer text.